The recirculation rows that should appear below an entry's tags never arrive. Their controller seems to listen for a broadcast under the wrong name, because its filter is built before the recirc URL is known. The rows should show up for each entry's own recirc URL.

The filter string for RecircDataController is `FILTER_RECIRC + ":" + recircUrl`, so it depends on the path, and setRecircUrl sets that path after construction. The base ApiDataController probably builds its IntentFilter once, early, from getIntentFilterString(). If so, the filter names a null path, and the response broadcast for the real URL never matches. I'll override getIntentFilter() to call createBroadcastIntentFilter() each time a registration happens, so it reads the current recircUrl.

I don't want to drop the path from the string, because then each recirc controller would receive every other controller's response. I also don't want to rebuild a cached base field from setRecircUrl, since that reaches into base state. One edge case remains: registering before setRecircUrl would still produce a stale filter. I also need to check that unregistering doesn't rely on getting back the same filter instance.

The test should open an entry, scroll down past the tags, and assert that RECIRC_ITEM rows exist.